In the paged search providers, a displayed page past the first fetches the wrong results. One server request holds several displayed pages, but the request offset is computed as if each displayed page were its own request, so results get skipped. Each displayed page should fetch the request that actually contains it.

Right now the Litres code reads the "page" parameter and treats a missing value as 1. It clamps values below 1 to 1 and multiplies (page − 1) by requestSize to get the offset. That is only correct when one displayed page equals one request. Here a request returns requestSize results (120 in the Litres case), which covers several displayed pages. So displayed page 2 already jumps to offset 120 and skips results. The Wiley provider has the same flaw, with a 1-based offset, and a non-numeric page there throws NumberFormatException.

The offset has to count whole requests. I don't want to repeat that conversion inside every provider, so I'll give PagedProvider one shared getPageIndex that turns the raw page string into a request index. It should keep the null-means-1 and clamp-below-1 behaviour, and it probably also needs a decision on non-numeric input. Each provider then multiplies (index − 1) by requestSize; Wiley adds its +1. The other PagedProvider subclasses likely need the same change and still need a look. Tests should pin that with 120 results per request, displayed pages 1 to 10 give offset 0 for Litres. For Wiley, with requestSize 20 and pageSize 10, pages 1 and 2 should give 1 and page 3 should give 21. A missing page and page 0 should both map to the first request.